The seven-version BLE refrigerator main screen no longer compiles against the current shared code. The base activity, the BLE operate manager, the seven-version helper and the prompt dialog have moved to a Kotlin style. Their members are now lowercase properties and plain getters. The dialog click callback now passes a nullable `Dialog` and the clicked `View`.

This screen still uses the old accessor names and the old callback signature, so it breaks the build. It should build again and keep its current behaviour: the same temperature limits per unit, the same event-bus registration, and the same alarm and info dialogs.

Right now the activity imports twenty-four static members from `BleNewSevenVersionHelper`. These are the Celsius and Fahrenheit min/max values plus their Big, Small, V6, V8 and V9 variants, all in uppercase names such as `CMax` and `FMinV9`.

In `initData` it calls `setMIsUserEventBus(true)` and fetches the presenter through `BleOperateManager.getInstance().bleScanPresenter`. It then sets itself as the view and asks for a read.

When the unit changes, it assigns `CMax`/`CMin` or `FMax`/`FMin` to the left and right temperature limits. Its prompt dialogs implement `PromptDialog.OnClickListener` with a one-argument `onClick(dialog: PromptDialog)`.

All of that breaks against the current shared code:
- The helper now exposes lowercase names.
- The plain max/min values are reached through `getCMax()`, `getCMin()`, `getFMax()` and `getFMin()`.
- `mIsUserEventBus` is a property, so there is no setter function to call.
- The manager is reached as `BleOperateManager.instance`, and the presenter through `getBleScanPresenter()`.
- The listener's `onClick` now takes `(Dialog?, View)`.

For the variant limits I could rename every use in the file. Import aliases are lighter: importing `cMaxBig as CMaxBig` and so on keeps every existing reference intact and confines the edit to the import block. The double-version activity gets the same treatment, which keeps the two screens readable side by side.

The plain max/min are different because the seven-version helper offers them as getters. So I import `getCMax` and the others directly and call them in the unit switch. I won't alias these to the old names, since an alias cannot turn a function call into a bare value.

Calling the getters each time the unit switches means the limits are read fresh at that moment. That is probably intended if they depend on the detected firmware version. Whether they do still needs a look in the helper.

For the dialogs, I import `android.app.Dialog` and override the new two-argument `onClick`. The dialog parameter is nullable now, so dismissal becomes `dialog?.dismiss()`. A null dialog then simply does nothing instead of throwing. This applies to the alarm prompt and both info prompts that use `common_i_know`.

The event-bus flag and presenter lookup are direct renames. `mBlePresenter?.let { ... }` still guards the case where the manager has no presenter yet.

Sibling screens have to follow in the same pass:
- The double-version main activity aliases its helper's lowercase properties, including `cMax` and `cMin`, because that helper exposes them as properties.
`BleMainActivity` switches to `snmToolbar` and `getBleScanPresenter()`, and the new-one main activity switches to `snmToolbar`, `mIsUserEventBus` and `getBleScanPresenter()`.
- `BleMainActivity` reads `BleVersionHelper` through its lowercase names.

Another dialog class also named `PromptDialog` is used elsewhere with a different listener shape. I need to check which import each file resolves to before assuming one signature.

A test should pin down a few things:
- Switching to °C sets both left and right min/max from the seven-version Celsius getters.
- Switching to °F sets them from the Fahrenheit getters.
- Opening the screen registers for the event bus and attaches the activity as the shared presenter's view before a read is issued.
- Tapping the neutral button on each prompt dismisses it, and a null dialog passed to the callback does not crash.